The listeners of the video comment screen still use the fragment's old field names, and they check "already reported" against a separate report store. The fragment is being brought in line with the other video screens. The listeners must follow it, so that reporting, commenting and paging keep working and stay consistent.

Today the report click handler runs only when `videoInfo` is set and `currentUser` is non-null. It then asks `fragment.reportStore.isReport(videoId)`. On a repeat it shows only a toast. Otherwise it inflates the `activity_exit` layout and relabels it as a report question. The fragment now exposes the logged-in user as `curUser` and tracks per-video user actions through `videoUserActionService`, so I point the handler at those.

I could keep `reportStore` as an alias instead, but that leaves two places that decide whether a video was reported. Whether `gameVideoBizModel.addReport`, which the confirm listener now calls, also updates `videoUserActionService` still needs a look. If it does not, a second tap in the same session would not hit the toast. The rest of the change is mechanical. The write-comment listener moves to `curUser` and `commentHeaderAdapter`. The scroll listener moves to `pendingLoad`, `isFirstPage`, `showFooter`/`hideFooter` and `gameVideoBizModel.queryVideoComments`. A test should cover these cases: a logged-out tap on the report button does nothing; a second report of the same video shows the toast; the write-comment login redirect still fires.